The gallery activity still carries leftover clutter. After the wallpaper is set, and before the "set as" chooser is launched, it looks up the activity title string and then throws the result away. It also has several methods that store a value in a local variable only to return it on the next line. The cleanup should make the code read plainly without changing anything the user sees.

There are three wallpaper paths. Two call `wpm.setStream(photoStream)` after setting `wallpaperSetPending`, and one sits before `startActivity(chooser)`. In each, `getString(R.string.Gallery114986_activity_title)` runs as a bare statement and its result is ignored. `getString` only reads a resource, so dropping the calls doesn't change the flag handling, the stream write or the chooser launch. The `IOException` catch blocks stay exactly as they are. The companion content activity has the same pattern, except there the result is assigned to locals like `title` and `wallpaperTitle` that nothing reads, so it gets the same cleanup.

The other spots are redundant temporaries. The file-URL builder stores the string in `result`, `getActivityClasses` stores the array in `activities`, and `onOptionsItemSelected` sets `result` to false and then overwrites it with the super call. I'll return each expression directly. The `testFile` loop before the URL string isn't touched, so the returned path is built the same way. Since every edit preserves behaviour, no new test is really needed. At most, a check could confirm that setting the wallpaper and choosing "set as" still work, and that an `IOException` still leaves the pending flag cleared on the paths that reset it.